Calling NCMBGoogleUtils.loginWithGoogleAccount a second time while the Google client is already connected never calls the new callback, so the caller hangs. A repeated interactive login should log in again and report success to the new callback, for the same user as the first login.

In GoogleAuthenticationProvider the login path only calls mGoogleApiClient.connect() when isConnected() is false. If the client is already connected, nothing happens: onConnected does not fire again, so the callback passed to the second loginWithGoogleAccount is never reached. The result goes back through onConnected, so the simplest fix is to force that path again. When the client is already connected I call mGoogleApiClient.reconnect(). It disconnects and connects again, and onConnected then hands the result to the newly registered callback. Reaching into onConnected's token-fetching logic directly would duplicate it, so I prefer reconnecting.

The test sets up an account with a token and initializes with a real activity. It logs in once, waits for one call, then logs in again and waits for a second. It then checks that the calls read "[login ok, login ok]" and that both users share an objectId. That shows the second login resolves to the same account rather than creating a new user.